The spell-effect packet's fields carry names that don't match what they hold. The skill index sits in "casterId", the caster in "targetId", and power in "pitch". Effect code, such as the hole effect's local-player check and radius, reads them through confusing aliases. Fields should be named for their contents so readers aren't misled.

Today HoleClientState decides whether the effect is local by comparing the local player's id with packet.targetId(), even though that slot actually carries the caster. It also sizes the hole from packet.pitch(), with an infinite value marking the unsized variant. The comments have to explain each alias, and the base Effect does the same with casterId-as-skill-index, dirX-as-target, scale-as-yaw, yaw-as-speed and ticks-as-flags. I'm renaming the SpellFxPacket record components to skillIndex, casterId, targetX/Y/Z, yaw, flags, power and speed. That way the hole state reads casterId() and power() directly. I'm not adding accessor shims, because that would keep the misleading names alive.

The wire order has to stay the same. encode writes skillIndex where casterId was and casterId where targetId was. The buffer constructor still reads in the same positions, so the bytes are unchanged. Effect, EffectManager and every other reader of these accessors need updating together. Tests should round-trip a packet through encode and decode and check each field. They should also check that isLocal follows casterId, and that an infinite power gives radius 0 with the anchor equal to target.